The FAQ screen loads its HTML into the WebView without declaring a character encoding, so non-ASCII FAQ text (accented or other special characters) can render garbled. The FAQ page should load as UTF-8 so every language displays correctly.

Today FaqActivity builds the page by joining its header, the FAQ text and a closing html tag. It then passes that string to WebView.loadData with the "text/html" mime type and a null encoding. With no encoding given, the WebView may decode the data wrongly, and characters outside ASCII can come out mangled. I could pass "UTF-8" to loadData, but loadData treats its data as a URL-encoded or base64 payload. Characters like '#' or '%' in the FAQ text can then break it. loadDataWithBaseURL takes the raw string with an explicit encoding and avoids both problems, so I switch to that, with a null base URL and a null history URL.

The existing FaqActivityTest reads the page through the shadow's getLastLoadData. That will no longer capture anything, so the test has to read getLastLoadDataWithBaseURL instead. It should pin the encoding to "UTF-8" and keep checking that the html starts with "<html>" and contains the "Frequently asked questions" header.